The generated view-binding classes, including the one for the index trip list item, look up each child view through a helper with the unclear short name `ViewBindings.a`. Nobody reading or stepping through these binders can tell what that call does, and the name does not line up with the view-binding library's documented, descriptively named child lookup. Every binder should use that documented lookup instead. Which views are bound, the order they are checked in, and which id is reported when views are missing must all stay exactly as they are today.

Right now `ItemIndexTripBinding.bind` walks a fixed list of ids inside the `missingId` labelled block: img_avatar, img_icon, tv_assist_flight_state, tv_delay_tips, the address, date and time text views, tv_title, and view_dash_line. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block on the first null. The comment already in the class explains the consequence: only the first missing id is reported, so fixing one can reveal the next. That lookup works, but the name `a` says nothing about what it does. Anyone reading this code, or a stack trace through it, has to guess that it finds a child view by id under `rootView`.

The fix I want is to call `ViewBindings.findChildViewById` everywhere `a` appears. It takes the same arguments and probably has the same generic return type inferred from the assignment, so each typed local (`SimpleDraweeView`, `ImageView`, `TextView`, plain `View`) keeps compiling without casts. I am not going to restructure the binder. I won't switch to `rootView.findViewById` or fold the checks into a loop, because the labelled block with its sequential null checks is what fixes the reporting order, and the comments in this class and its siblings rely on that order. Renaming only the call keeps the control flow the same.

This is not a one-file job. `ViewOrderDetailTrainBinding`, `ItemBillTripBinding`, `ItemFeeGroupCostBinding` and probably more binders use the same call, and any binder I miss keeps depending on `a`. I'll search the whole project for `ViewBindings.a(` rather than trust a list. I also need to check that `findChildViewById` is actually available in the view-binding dependency the project uses. One detail worth care is `ItemFeeGroupCostBinding`: there `ly_content` is a child looked up by id, not the root. The new lookup has to search the children of `rootView` in the same way, and I should confirm that, not assume it.

A test should inflate each affected layout and assert that every field is bound to a non-null view of the expected type. A second case should remove two views from a layout and check that binding fails naming the earlier id in check order, for example img_avatar before img_icon here and img_icon before img_more in the fee group binder. That pins down that the ordering survived the switch.